The calendar picker fragment no longer builds against the project's current AndroidX libraries and shared helpers. Many of its calls use short names with unclear meaning, such as w0(), q0(), f1(), y1() and p(), which the libraries do not offer. Several project helpers it depends on have also been renamed or replaced. The fragment should compile again and behave exactly as it does now: same date list, same selection styling, same saved preferences, same result to the caller, and same dismissal. It should also read plainly, so the next person can maintain it without guessing what each call does.

Today the fragment builds its view through a local BindingInflater and themes it with ThemeHelper.instance. It saves the chosen position and time through PreferenceStore.getEditor(), and it fades the header colour with ColorUtils2.withAlpha. Everything else talks to Fragment, FragmentManager, LinearLayoutManager and RecyclerView through cryptic names. w0() guards against a missing context, f1() and h1() pick the result target and request code, q0().l1() reaches the fragment manager, and a chained q().r(this).j() removes the fragment. y1() scrolls, e1() and l() swap the scroll listener, a2() and d2() read the visible range, p() is the item count, and w() and l() handle selection changes. None of these resolve against the libraries the rest of the project now uses, so the file fails to compile. The neighbouring fragments and the home screen activity are moving to DataBindingUtil and ThemeHelper.INSTANCE at the same time.

From how each call is used, I can match it to the real public API. w0() used as a null guard and as the layout manager's context is getContext(). f1() and h1() feeding onActivityResult are getTargetFragment() and getTargetRequestCode(). q0() followed by a fragment-manager lookup is getActivity() and getSupportFragmentManager(). The transaction chain is beginTransaction().remove(this).commit(), and j1 with POP_BACK_STACK_INCLUSIVE is popBackStack. On the list side the calls are scrollToPosition, removeOnScrollListener and addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, getItemCount, notifyItemChanged and getAdapterPosition. For the helpers, I replace BindingInflater with DataBindingUtil.inflate and the colour helper with androidx ColorUtils.setAlphaComponent. Preferences go through EonDataController.getDefaultStore(), and the day and month formatting goes through TextUtilsExt.getWeekdayName and getMonthNameFromCode, to match what the other files now use.

I am deliberately making a one-to-one rename rather than modernising. It is tempting to swap the target-fragment result path for the Fragment Result API, use getBindingAdapterPosition, or use commitAllowingStateLoss. Each of those changes behaviour or lifecycle timing, though, and the goal here is a build that behaves like the current one. The receiver still reads epoch milliseconds under CalendarDialogSelectedDate with RESULT_OK, and the preference keys stay exactly as they are.

The existing guards carry over unchanged. updateHolder still returns early for TimeOfDay.None or when there is no context. The result is only delivered when a target fragment exists. dismissDialog does nothing without an activity. The listener is removed before it is added, so repeated setup never registers it twice. The cached-position branch still scrolls to calendarModel.getCachedPosition() when caching is on and to selectedPosition otherwise. setAlphaComponent replaces the alpha outright, which matches the existing comment: 178 is about 70% and 0 is fully transparent.

Other code has to line up with this. ThemeHelper probably now exposes INSTANCE as a singleton field. EonDataController needs a static getDefaultStore() that returns something with putInt and putLong. TextUtilsExt needs the renamed formatters. I still need to check each of these in the project, along with the generated CalendarDialogBinding and CalendarItemBinding classes, which must accept the DataBindingUtil result.

A test should pin down four things. First, selecting a day stores both preference keys and hands the target fragment an intent with the chosen time under the expected extra and the target request code. Second, dismissing removes the fragment and pops the named back-stack entry inclusively. Third, scrolling feeds updateGradients the first and last visible positions plus the adapter's item count. Fourth, a click restyles the new item and notifies only the previously selected position.